A second test class now needs to press alert-dialog buttons the same way QuizScreenP1Test does. The press helper is private to QuizScreenP1Test, so it cannot be reused. The helper should be shared across quiz tests so that button presses behave the same everywhere and are not copied from class to class.

QuizScreenP1Test has a private static press(AlertDialog, int). It calls performClick on the dialog's button and then idles the main looper, because the dialog posts the click to the looper instead of running it at once. The new AllQuizScreensTest cases press positive and neutral buttons on quiz dialogs and need exactly this behaviour. Copying the helper would give two copies that could drift apart. The Quiz class already holds shared static helpers (open, click, answer, text) that tests import statically, so press belongs there too.

I am moving press into Quiz unchanged, with a short doc comment that explains why the looper is idled. Quiz then needs imports for AlertDialog and ShadowLooper. In QuizScreenP1Test I delete the private copy and add a static import of Quiz.press. Its call sites keep the same signature, so they need no edits. The P1 tests that already exist should pass as they did before.